The gallery activities all hold a static NavigationHelper used only to answer isParentReachable with the "material" flag, but each class names it differently (themeChecker, activityHelper, helper, featureChecker, sharedHelper). Those names mislead about its purpose. Give it one consistent, accurate name in every gallery class.

In this gallery class the static NavigationHelper field is called themeChecker, and its one use here is in isParentReachable, which calls isParentReachable(this, "material") on it and returns the result. That name suggests it checks themes, when it actually decides whether the parent is reachable for navigation. The sibling gallery classes have the same field under other names, so reading across them is confusing. Since the type already says what the field is, naming it navigationHelper fits best. Its static modifier, its initializer and the call arguments stay the same.

This is a pure rename, so behaviour does not change. Every reference in this file has to follow, and the other gallery classes need the same rename. In the _Content classes the misnamed ImageCache field (captionStore, captionHelper) probably deserves the same treatment. A test only needs to confirm that isParentReachable still returns what the helper reports for "material".